The dialog for handling monitor warnings gets its layout, view IDs and strings through nested holders imported from the monitor module's R: `R.Id`, `R.LayoutRes` and `R.StringRes`. Other screens in the staff and vendor modules use their own wrapper objects in the same way. These names are unusual. Anyone reading the code or searching for a resource has to learn each module's private scheme before finding anything. The wanted outcome is that this dialog refers to resources through the module's generated R class in the usual Android form (`R.layout`, `R.id`, `R.string`), with no change in behaviour.

The dialog currently imports three nested names from the monitor module's R: `Id`, `LayoutRes` and `StringRes`. In `onCreate` it inflates `LayoutRes.monitor_dialog_handle_warn`. It finds views such as `ll_content`, `tv_car_number`, `rl_top`, `rl_bottom`, `ll_select_deal_method` and the two dialog buttons through `Id`. In `onClick` it branches on `v.id` against those same `Id` constants. The only string is the toast text `StringRes.common_monitor_dialog_go_select_deal_method`, which appears when the confirm button is pressed with no deal method chosen.

The trouble is naming, not logic. Android developers expect `R.layout`, `R.id` and `R.string`. These nested aliases hide which resource kind a constant belongs to, and they make searches and IDE navigation harder. Other classes in related modules wrap resources in `VendorResources` and `StaffResourceIds` and are being moved to the module R at the same time, so this file should match them.

I'll import the module's `R` directly and write every reference in its qualified form. The other option the code suggests is to keep the nested imports and only rename them. That would still leave a custom layer between the code and the generated class, which is the thing we want to remove. Importing `R` once and qualifying each use also makes the resource kind visible at every call site.

The `when (id)` branches need care. Each branch must compare against the same constant that the listener was registered for. Today `rl_top` and `rl_bottom` share one branch that dismisses the dialog. `tvDialogRightButton` checks `dealMethodCode` before it calls `resultCallback` and then `dismiss`. `ll_select_deal_method` returns early when `menuButtons` is null. All of that logic stays as it is, and only the receiver of each identifier changes. Using `R.id` values as `when` subjects still works in a library module. Kotlin's `when` on an Int does not need compile-time constants, so non-final R fields cause no problem. The posted block that sets the content width to 84% of the screen width is also unchanged apart from its lookups. The popup anchor `iv_show_pop` and the `et_deal_method` text view used inside the item listener need the same update.

Whether `R.Id`, `R.LayoutRes` and `R.StringRes` are referenced anywhere else in the monitor module still needs a look. If they are defined somewhere other than the generated class, they can probably be removed once no caller is left. The string key name contains a `common_` prefix, so I also need to check that it resolves through the monitor module's `R` (directly or as a merged dependency resource) and not only through the holder. The staff and vendor activities follow the same pattern with their own R classes. I'll keep each file on its own module's R so that IDs from one module don't get mixed into another.

A test should pin down behaviour, not the names. The dialog inflates and shows the car number. Tapping the top or bottom area dismisses it. Confirming with no selection shows the select-deal-method toast and keeps the dialog open. Choosing an item in the popup fills the deal-method field, and confirming then passes that code to the callback before the dialog dismisses. If the module compiles and these click paths still work, the renaming is correct.